The playback service starts long-running flow collectors that keep the notification updated, but they are not tied to the service's lifecycle. After the service is destroyed they keep running on a background dispatcher and may try to update a notification for a released player and session. Collection should stop when the service is destroyed.

Right now the service starts its collectors through CoroutineLauncher.launch(Dispatchers.IO). That launcher's scope probably outlives the service, so nothing cancels these coroutines. Inside, each flow collector runs in its own child launch, and each notification update is launched separately again. The collectors never complete on their own, and onDestroy only releases the player and the session and calls super.onDestroy. After destruction they can still emit and push notification updates built from a dead session. They also leak the service instance they capture.

I'll give the service its own SupervisorJob and launch the collectors in a CoroutineScope built from Dispatchers.IO plus that job. In onDestroy, before the player is released, I'll cancel the job so the collectors are gone first. The child launches inherit the job, so all of them are cancelled together. A SupervisorJob keeps one failing child from cancelling its siblings, but the collectors are children of the outer launch rather than of the job, so one failing collector still cancels the others. I could switch to a lifecycle-aware scope instead, but this service extends MediaLibraryService, and a plain job needs no new dependency. CoroutineLauncher may now be unused in this class, which needs a check. A test should confirm that after onDestroy no collector is still active and no further notify call happens.